Several observers and click listeners copy a fragment's DEFAULT_INDEX constant into a local variable (named i or defaultIndex) that is never read. The unused assignments clutter each handler and trigger unused-variable warnings. They should be cleaned out of every such handler, and each handler's behaviour should stay exactly as it is.

In ImageListObserver, every branch of the switch (case 0, case 1 and default) assigns AddSubActivityFragment.DEFAULT_INDEX to a local int i. It then calls Intrinsics.checkNotNullParameter on the fragment and goes on to handle the Resource. Within the part of each branch I'm working with, i is never read, so the line is dead. The same pattern appears in AddSubClickListener, AttendanceUploadObserver, CreateGroupObserver and SubActivityClickListener, where CreateGroupObserver names the local i2 in one branch. CropsResponseObserver does it too, with defaultIndex read from HomeActivity. Reading a static final int has no side effect I can rely on, so dropping the local should not change behaviour. I still need to confirm that each branch never reads i or i2 further down before I delete the line.

I'll delete the local outright rather than renaming it or suppressing the warning. Nothing uses it, so keeping it only adds noise. The DEFAULT_INDEX constants on the fragments stay; other code probably uses them, and that still needs a look. The null-parameter checks and the Resource handling remain unchanged. There is no new behaviour to test, so existing observer and listener tests should pass unchanged, and a build with unused-variable warnings enabled should no longer report these locals.